The test driver can only open activities. It has no way to show RedeemFragment, TransactionFragment or WalletFragment, because no screen of the app hosts them. That leaves the redeem and transaction histories and the wallet untested. Tests need to display such a fragment as the current screen, so that they can read it and interact with it like any other screen.

Today AppDriver builds an activity with start(cls), or start(cls, null), and tracks it in current. Its screen, view and click helpers read from current, and settle() runs timers, the looper and backend replies, and follows any activity the app starts. None of this covers a fragment on its own. Several fragments have no host activity in the app, so a test cannot reach them through navigation.

The simplest route is to build a bare AppCompatActivity with Robolectric, set it up, and commitNow the fragment into android.R.id.content. I then set current to that activity and call settle(), so the fragment's network calls finish before the test reads the screen. Using commitNow instead of commit means the fragment's view exists immediately. Setting current lets view() and screen() work on the fragment's views with no extra changes. The plain activity probably needs the app's AppCompat theme for the fragment's layouts to inflate, so that still needs a look. Tests should check that the fragment's list content appears, and that paging and refresh work through the same driver helpers.